When a local game is left and the app has been told to wait, the decision to keep or drop the session should depend on whether the user can still play locally. Today it depends on the outcome of leaving the session. As a result, the session is sometimes kept or discarded when it should not be.

In the exit path of GameFragment, a non-local service whose user still has a sessione goes through returnToLobby. Every other case finishes at once. With wait set, finishSession currently receives the boolean from GameService.leaveSession(utente). That value says whether the leave call went well, which is not the question being asked. What matters is whether the session can keep going on this device, and canPlayLocally(utente) answers that directly. I swap that one call and update the comment above it so it names canPlayLocally. The no-wait branch still reads isKeepSession from GameConfig and stays unchanged.

GameService is being reworked at the same time: the GameController import moves, and the request-handler factory is renamed to createServerHelper. So I need to confirm that canPlayLocally exists there, is public, and returns a boolean. I also need to check whether anything else still expects leaveSession to run here for its side effects, since that call will no longer happen on this path.

A test should drive the wait branch with a local service and a user. It should then confirm that finishSession's keep flag follows canPlayLocally, once for true and once for false.